The app-wide handler accessor's name doesn't say which thread its work runs on. Code such as the image loader, GIF decoder, update check and page renderer posts UI work through it. Its name should make clear that posted work runs on the main thread, so callers aren't misled.

Today every caller reaches the shared handler through App.getHandler(). PageManager's comment on notifyChanged already calls it "the main handler" that can be used from any thread. Background code relies on that: GifLoadTask, a Thread, posts GifDisplayTask, and UpdateCheckTask posts UpdateCheckTask2. The generic name hides that contract. I'm renaming the accessor to getMainHandler rather than adding a second handler or wrapping calls in a helper, because the behaviour is right and only the name misleads. Each call site changes mechanically.

The rename has to be consistent. In ImageLoadHelper, pendingLoad is posted with postDelayed and later cancelled with removeCallbacks. RetryLoadTask re-posts itself the same way. All three must go through the same accessor, or a retry could escape cancellation. RestoreTask, RecordPhotoListViewModel and other files need the same update. Whether the old name stays as an alias still needs a look. A test should check that a pending retry is cancelled when a new URL arrives, and that posted runnables run on the main looper.